Two spots in the copy-from-save edit plugin repeat work that is already done nearby. One looks up a property's name again. The other casts the cron field's expression again, even though a typed day-of-week value is already in hand. This should be tidied up with no change in behaviour.

In the property-change handler, the check that skips regenerating the description calls property.getName() and compares it with TXTDESC. A local called name is used in that same check once it is tidied, so it probably already holds that property name. In the cron parsing branch for SpecialChar.HASH, the new On is built from ((On) cronField.getExpression()).getTime(). The last argument already reads dayofweekExpression.getNth(), so dayofweekExpression is probably that same expression, already typed as On.

I'll use name and dayofweekExpression directly. This drops a repeated lookup and an unchecked-looking cast, and keeps each statement reading from one source. I should confirm that name is assigned from property.getName() and not changed before this check. I should also confirm that dayofweekExpression is the On from this cronField, otherwise behaviour would shift. A test should check that editing TXTDESC still returns early. It should also check that a day-of-week "#" expression still gives the same time, NONE special char and nth value.